The view binders for our dialogs, starting with the add-friend dialog, wrap every finder.castView call in an explicit cast to the field's type, such as ImageView, EditText or TextView. These casts repeat the field's declared type by hand. We want the bindings to rely on castView's own typing so the binder code stays shorter and easier to keep consistent.

Right now bind() looks up ivClose, etInput and tvSubmit with findRequiredView. It passes each result through finder.castView and then casts that again to ImageView, EditText or TextView before assigning it to the target field. The outer cast only helps if castView returns a plain View. These binders are being cleaned up on the assumption that castView is generic and infers its return type from the assignment target, which makes the explicit cast redundant. I still need to confirm that signature in the Finder class before dropping them. If it is not generic, the assignments will stop compiling.

The change here is small. I drop the three casts and leave everything else alone: the ids and field descriptions, the saved view2131299419 reference that the unbinder uses to clear the click listener, and the DebouncingOnClickListener setup. The other dialog binders get the same treatment so they stay uniform. Once the casts are gone, the ImageView, EditText and TextView imports may become unused and probably need a check. A test should bind the dialog against its layout and assert that each field is non-null and of the expected type, so that a wrong id still fails at bind time.